Every UI test class rebuilds its own way of returning to the main menu. Each one clears the view stack, resets list and item state, and waits for the menu list with its own loop and limit. Several classes also keep private copies of "highlight a row" and "dismiss an alert". The copies have drifted apart. ReportsTest even has its own boot routine that presses 确定 until the menu appears. I want one shared, reliable way for tests to get back to the menu and use these helpers, so the suites behave the same and stop flaking on timing.

Phone.home() already clears RecordListScreen, ItemScreen and FormController state, empties AppState.viewStack, and navigates to the menu. Its wait is weak, though: it only loops until the screen differs from the old one and then waits for "[主菜单]". Because of that, most callers add their own loop afterward. DictionaryTest and TripTest loop with no bound until the screen is Reportable.listScreen. LoansAssetsTest and QuotesTest cap their loops at 250 iterations. ReportsTest snapshots the old screen itself and loops up to 500 times. The display takes the new menu list a moment after navigate. So the real condition to wait on is screen() == Reportable.listScreen, not merely "something changed".

I'll make home() wait on that condition, bounded at 500×20 ms, then waitFor("[主菜单]"). After that, every caller can drop its manual stack and state clearing and its extra loops. DictionaryTest, TripTest, InvestmentTest, QuotesTest, DepositTest and LoansAssetsTest all reduce to boot() and/or home(). LoansAssetsTest's private menu() goes away in favour of home() directly. In ReportsTest, menu() becomes boot() followed by home(), and boot2 with its booted flag is dropped. That only works if the shared boot() gets past the start-up 确定 prompt on its own, so I still need to check that before relying on it. Some of the callers cleared state after home() rather than before, so moving all clearing inside home() also makes the ordering consistent.

The duplicated select() helpers become a single Phone.highlight(). It matches with flat() on both sides, as ReportsTest did; DepositTest's copy flattened only the list text, so its matching changes slightly. On a miss it throws an AssertionError describing the list. dismiss() moves into Phone as well. The existing tests are the check here: the budget deletion, the 科目流水 drill-downs and the deposit reorder should pass unchanged using the shared helpers, with no test needing its own menu-wait loop.